The push-message parcelable carrying Firebase data payloads has a vague, generic name (BundleHolder) that hides what it is. It should be renamed so the messaging service's onMessageReceived signature, the parcel creator and the tests clearly say it holds an incoming remote message.

Right now NidoMessagingService.onMessageReceived takes a BundleHolder and reads the "type" entry from its data() map to decide, for example, whether a "sync" push should start synchronization. The class itself only wraps a Bundle and is built by case 3 of ParcelCreatorSwitch, both when reading a single instance and when allocating arrays. The name says nothing about its role as the Firebase message, which makes the override harder to read. I would rather rename the class than add a wrapper or alias, since a second type would mean two names for the same parcel and more conversions.

The behavior stays the same: data(), writeToParcel and the case 3 creator keep working as they do. Every reference has to move together, including the import in this service, the creator's single and array branches in ParcelCreatorSwitch, and ParcelFragmentsTest. The other files that use the class still need a look. The test should still confirm that a Bundle with "title" → "Milk" survives a parcel round trip through case 3 and comes back as the renamed type.